The ripple animation runnable in ColorRippleDrawable is cluttered with explicit casts that Java already performs implicitly. They add noise and draw redundant-cast lint warnings. I want the code tidied so it reads cleanly, with the animation behaving exactly as it does now.

In its run method the runnable works out the elapsed time dt as a long. It checks dt against animationDuration, schedules the next frame 16 ms ahead, and feeds t / animationDuration through the interpolator into applyProgress. Each step casts explicitly: animationDuration to long for the comparison, dt to float, and animationDuration to float for the division. These casts probably do nothing. Binary numeric promotion already widens the duration for a long comparison, long widens to float on assignment, and a float divided by an integral duration gives float division, not integer division, because t is a float. So I can drop all three casts and the arithmetic stays the same. Precision is unchanged as well, since dt was already going through float.

This is the same kind of cleanup going on elsewhere in the project: dropping casts on findViewById results, removing unused locals and inlining temporaries. I am not changing the timing logic or the unschedule path, so the edge case where dt reaches or passes animationDuration still falls through to unscheduleSelf. A test should confirm that applyProgress gets the same interpolated fraction for a given dt, and that the frame loop still stops once dt is no longer less than the duration.